The SMS verification-code callback stores its captured state in fields with dollar-prefixed names ($context, $loading, $countdown, $hint, $error). The sibling send action uses the same style. This clashes with the rest of the account UI code and is awkward to read and reference. The fields should have plain, readable names, and the callback should behave exactly as it does now.

SmsCodeCallback takes a Context and four MutableState values in its constructor and keeps them in public final fields named with a leading dollar sign. When a result arrives it does the following. It always sets the loading state to false. On success (a null failure) it sets countdown to 60 and shows the "验证码已发送" toast. It writes the hint only when the hint text is non-null and not blank. On failure it copies the failure text into the error state. None of that logic changes. I am only renaming the five fields to context, loading, countdown, hint and error, and updating the constructor assignments and every read to match. The constructor parameters already use those names, so the assignments become this.x = x.

The only code I know of that reaches these fields is SendCodeAction. It builds the callback through the constructor, so parameter order matters and stays the same: context, the sending state passed as loading, countdown, hint, error. I'm renaming SendCodeAction's own dollar fields in the same pass so the two classes stay consistent. Because the fields are public, I still need to search the project for any other reference to $loading, $hint and the rest. Otherwise something will fail to compile. A test should check that a success result clears loading, sets countdown to 60, and leaves an earlier hint alone when the new one is blank. It should also check that a failure sets error and still clears loading.